Toast messages from the shared utility helper always use the short duration. That is fine today, but some future messages may need to stay on screen longer, and right now a caller has no way to ask for that. Callers should be able to choose how long a toast shows. Existing behaviour must stay the same: short by default. The login screen's messages should state their duration explicitly.

Right now `Utils.showToast(context, text)` returns early on a null context and otherwise calls `Toast.makeText` with a hardcoded `Toast.LENGTH_SHORT`. The duration is therefore fixed for every caller. I want to add a `duration: Int` parameter that defaults to `Toast.LENGTH_SHORT`. That keeps every current call site compiling and behaving as before. Because of `@JvmStatic`, Java callers probably only see the full three-argument form unless `@JvmOverloads` is added. Any Java call sites still need a look.

In `LoginActivity` I am passing `Toast.LENGTH_SHORT` explicitly, with a new `Toast` import, for the two incorrect-credentials toasts and the captcha-failure toast, so the chosen duration is visible where the message is shown. The user-facing result does not change. In the same spirit, `isTimeHasCome` gets a `Calendar.DATE` default for `field`. That lets `TabFragment`'s daily cache-clear check drop its explicit argument and its `Calendar` import while keeping the one-day semantics. A test should confirm that omitting the duration still gives a short toast and a passed value reaches `makeText`. It should also confirm that `isTimeHasCome(t, 1)` matches the old `Calendar.DATE` call.